The printer accessors on POSApp have names that no longer say what they return. getUsbPrinter() is really the default receipt printer setting, whatever its connection type. getPrinterSettingsType2 and getPrinterSettingsType9 are opaque, and OrderFacade2 says nothing about its payment role. MessageIds and BluetoothRes are imported from several different packages, which keeps tripping up anyone reading or moving print code. I want these accessors, the facade and the shared ids under clear, consistent names and one package each, used the same way by the print tasks and their callers. Printing behaviour must not change.

PrintOrderTask chooses what to print from printerType. Types 0 and 1 clone the setting from getUsbPrinter(), turn the drawer off on the copy so the shared setting keeps its flag, and print the order image. Type 1 then deletes the order through OrderFacade2, and only after a successful print, because a PrinterException skips the delete. Types 2 and 3 print details to getLabelPrinter(). Types 4 to 6 send to kitchens using getReceiptPrinter() plus getPrinterSettingsType2(). Type 10 uses getPrinterSettingsType9() and throws away the update result. None of this is wrong, but getUsbPrinter() is used for any default printer, Bluetooth included, and the "Type2"/"Type9" suffixes explain nothing.

I am renaming on POSApp rather than adding wrappers over the old names. Two sets of names would last indefinitely, and every caller is in the project anyway. getUsbPrinter becomes getDefaultPrinterSetting, getLabelPrinter becomes getLabelPrinterSetting, and the two lists become getPrinterSettings and getSecondaryPrinterSettings. OrderFacade2 becomes OrderPaymentFacade. MessageIds and BluetoothRes move under app.messages and app.bluetooth. The one spot I have to look at carefully is the kitchen branch. It currently takes getReceiptPrinter(), and I plan to pass the default setting there. I need to confirm that getReceiptPrinter() returns the same object as the default setting before I fold it in. If it doesn't, types 4 to 6 would print to a different printer.

The rename touches every caller. That includes BluetoothUtils.hasBluetoothPrinter, which checks the default, label, bill and report settings and both lists, and also PrintPaymentTask, CfdOrderSender, CashInOutDialog2 (drawer id and name), LoginFragment's header lookup, and UnpaidOrderPresenter's payment service. Other files that import MessageIds or StringIds from scattered packages should be moved to the single locations too. Everything else in PrintOrderTask stays as it is: the clone-then-disable-drawer step, deleting only after a successful print for type 1, and discarding the update result for type 10.

Tests should check routing for each printerType. Types 0 and 1 should get a copy of the default setting with the drawer off, while the shared setting's drawer flag stays unchanged. Type 1 should call deleteOrder only when the print does not throw. Types 4 to 6 should get the default setting and the printer list. Type 10 should get the secondary list and leave response null.